The test proxy for the Ganglinien prognosis service registers itself globally, so it replaces the service for every caller. Since the prognosis service is now registered per data connection, the proxy should answer only the requests that go over the model's own connection.

Right now the GanglinienPrognoseProxy constructor stores the TestNetz and calls GanglinienPrognose.setDienst(this) with no connection argument. That treats the prognosis service as a single process-wide instance. The registration probably now takes the connection it applies to, in which case this call no longer matches and has to say which connection it is for. The obvious choice is the connection the object model already uses, from ObjektFactory.getInstanz().getVerbindung(), because the test net's objects and the code under test run over that same connection. I don't want the proxy to open or take a separate connection of its own.

One thing still needs checking: the factory must already have a connection when the proxy is built, or a null gets registered. I will look at the test setup order for that. The other callers of setDienst need the same treatment, and the class comment should say the proxy is scoped to the model's connection. A test should confirm that a prognosis request over the model's connection is answered from the test net's tables.